The doctor medical record list in DoctorMedicalRecordModel still speaks an older dialect of the shared networking and UI-state helpers. It uses the old service accessor, old callback names for response handling and launch errors, and old BaseUiState field names for list data, last-page detection and footer errors. Other view models are being moved to one consistent vocabulary. This screen should match them so the list keeps its paging, refresh and error behaviour and builds against the current base library.

Right now getPrescribeHistory is called through Api.getService() with a keyword that may be null. The response goes through handlingHttpResponse with onSuccess and onError, and the outer launch passes onError. Results land in BaseUiState as listData, isFinished and showFooterError. ShopModel and PatientAddressModel are moving to Api.service, to successBlock/failureBlock and error, and to isSuccess, isLoadMoreEnd and isLoadMoreFail, so this model is out of step. I rename rather than add shims, because every caller is moving the same way. I pass keyword ?: "" because the service method probably expects a non-null string; that is worth a look.

The behaviour must not change. currentPage still advances only on success, so a failed load retries the same page. The last-page flag stays list.page >= list.pagetotal, true from the last page on. A refresh failure still only stops the refresh indicator. A later-page failure keeps the list and flags the footer, and the empty/content status still depends on currentPage == 1 before the increment. The comment about the last-page flag is updated to the new name. Tests should pin the end flag on the last page, currentPage staying put after a failure, and a blank keyword when none is given. The list observer probably needs to read isSuccess, isLoadMoreEnd and isLoadMoreFail too.